The member-activities result mapper no longer lines up with the shared result and data-model types. It still returns an untyped Result<*> and uses old names: errorCode for GeneralError and NetworkError, item for SuccessResult, and activityId and likeCount on the activity models. Callers therefore get no typed activity list back. The mapper should match the current shared contracts used by the other survey and account mappers, so it compiles and hands back a properly typed list.

Right now RemoteResultMapper.map takes an ApiResponse<*> and returns Result<*>. It builds GeneralError and NetworkError with an errorCode argument and SuccessResult with item. It reads activityId from each API activity and writes likeCount on MemberActivityDataModel. The sibling mappers are being moved onto the same conventions. ResultMapper.map now declares Result<List<MemberActivityDataModel>>. GeneralError takes cause plus errorModel, NetworkError takes cause, and SuccessResult takes data. The activity models use id, and the data model carries contributionCount. So this override has to narrow its return type to match the interface, and every constructor call has to use the new parameter names. The mapping logic itself stays the same. ErrorResult and ApiErrorResult still become GeneralError with an Other description, ApiExceptionResult still becomes NetworkError, and ListResult still casts its data to MemberActivitiesApiModel.

I'm keeping the unchecked cast rather than typing the input more strictly, because the interface takes ApiResponse<*> and the other mappers cast the same way. The edge cases stay as they are. A wrong payload type throws at the cast, and null author, type, status and dates stay null. Callers that read likeCount or the untyped result probably need a look. A test should pin down that each ApiResponse variant maps to the right Result subtype with its cause and description carried over, and that contributionCount and id come through from the API model.